In the shared warehouse mall orders screen, cancelling an order or shipping one goes through and the list reloads. The tests never check that the order then appears under the matching status tab. Those checks are wanted so a wrong post-action list state gets caught.

The cancel test posts appCangku/mallOrder/doCancel for MO2026121401, returns the detail result to the orders activity, and waits until listBuy has been requested twice. That only proves a refresh happened. It does not prove the backend moved the order to a new status or that the list files it there. The ship test stops even earlier: it checks the stored mallOrder record's expressCompany and expressNo and never goes back to the list. I want both tests to finish on the screen the user would see next.

So after cancelling I click rb_type_5 and wait for a single row containing MO2026121401. After shipping I return the detail result, click rb_type_3, and wait for a single row containing MO2026121402. I use waitFor instead of a direct assertion because the tab reload is asynchronous. Requiring exactly one row also catches stale rows left over from the previous tab. My assumption is that rb_type_5 is the cancelled tab and rb_type_3 is the shipped tab, which is worth confirming against the layout. The test fixture backend probably also has to be changed so the status each action sets is what those tabs filter on.